The binding classes import their text adapters from several different packages (app.adapters, app.binding, a bare adapters package). They also cast to nested types that share names with the framework's TextViewBindingAdapter callbacks. The ask is that every binding, VerifyCodeBinding included, uses one consistent adapter package and unambiguous listener type names, so the bindings compile against a single set of adapters.

VerifyCodeBinding imports BindingAdapters from app.adapters. In executeBindings, when dirty bit 0x40 is set, it attaches text watchers to mPhone and mVerify2, passing nulls cast to BindingAdapters.BeforeTextChanged, OnTextChanged and AfterTextChanged, plus the inverse listeners. Other bindings do the same through TextBindingAdapter, which is pulled from app.binding or adapters depending on the file. The adapters are being consolidated under app.adapter. Their nested interfaces are now named BeforeTextChangedListener, OnTextChangedListener and AfterTextChangedListener, and each extends the matching TextViewBindingAdapter callback. setTextWatcher is typed on these new names, so the old casts no longer resolve.

For this file I only need to change the import to app.adapter.BindingAdapters and rename the three casts. The casts stay as they are, though BindingAdapters declares only one setTextWatcher, so removing them would not confuse overload resolution. The dirty-flag logic and the inverse listeners stay as they are. Other bindings, including fully-qualified calls such as adapters.BindingAdapters.getTextString, need the same package update, and I still need to check the remaining files. A compile of the whole module should confirm that no reference to the old packages is left. A test could type into mPhone and check that the presenter field updates.